The start-time button on the schedule editing screen opens a plain platform time dialog. That dialog looks different from the app's own time picker, which already knows how to hold a choice between a lower and an upper limit. Worse, a time outside the allowed window, meaning not after the previous period's start or not before the next one's, is dropped without any sign. The button should open the app's time picker, limited to the span between the neighbouring periods and starting at the period's current time. A confirmed choice should then update the period as it does today.

Right now `pickStartTime` returns early if `state.endPeriod` is null. Otherwise it seeds a `Calendar` from `endPeriod.startTime` and shows an `android.app.TimePickerDialog` in 12-hour mode. The limits are enforced only inside the result lambda. If `startPeriod` exists and the picked time is not after its start, the result is discarded. The same happens if `overridePeriod` exists and the pick is not before its start. Only a pick inside the window is written to `endPeriod.startTime`, followed by `notifyPropertyChanged(650)`. The user is never shown the window and gets no feedback when a pick is thrown away.

`TimePickerFragment` already reads its low limit, high limit and current time from its arguments. On Done it dismisses itself, casts `callback.target` to `ScheduleEditState`, writes `endPeriod.startTime` and notifies 650. That is the same write the lambda does now, so I can hand the whole job to the fragment rather than keep growing the inline dialog. I put the three values in a `Bundle` under the `com.draratix.mobile.fragment.LOW_LIMIT`, `HIGH_LIMIT` and `NOW` keys. I leave a limit key out when its period is null, so the fragment treats that side as open. I attach `new ResponseHandler3(9, state)` as the callback, because its target has to be the state or the cast fails. Then I show the fragment through `getSupportFragmentManager()` under the "timePicker" tag. A `DialogFragment` probably also survives a rotation better than a bare dialog. The `TimePickerDialog` import goes away and the comment on the time button gets shortened.

One edge case needs care. The new body reads `state.endPeriod.startTime` with no null guard, so I need to check whether `endPeriod` can still be null when the button is tapped. The fragment side also has to work. Its binding inflation, `dismiss()` calls and the binding's `viewModel` assignment change alongside this, and `notifyFieldChanged` becomes `notifyPropertyChanged` in the picker binding.

A test should open the picker from the button and check three things about the arguments. `NOW` should equal `endPeriod.startTime`. Each limit key should be present exactly when its period exists. The callback target should be the state. Pressing Done with a time should update `endPeriod.startTime` and fire property 650. Cancel should leave the period untouched.